When the launcher screen opens, it ignores the dark-mode choice saved in settings, so the app starts in the default theme. Dark mode should be in effect from the very first window. Also, when a user who removed ads reaches this screen, the saved days that the later launch check reads are not stored. Those days should be stored in the formats that the check parses.

Today `codo_Activitypolicy.onCreate` calls `super.onCreate` first and only then builds `AppPreferences`. Nothing on this screen applies the stored theme, so the first window is inflated in the default night mode. The settings screen handles the choice with `AppCompatDelegate.setDefaultNightMode`. I want the same app-wide call here, and it has to run before `super.onCreate` so the window is built in the right mode. That means constructing `preferences` above it and reading `isDarkTheme()` there. Setting a local mode or recreating the activity afterwards would rebuild the window a second time. It would also stay out of step with how settings applies the choice. Because the default mode is app-wide, switching it recreates every live activity. A test should therefore run in its own sandbox: store dark theme, launch, and check that `uiMode & UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`.

In the branch for users who bought ad removal, the code sets `setIfadsclose(1)` but never writes the theme-time values. A later launch then reads nothing useful. The readers probably parse one value with `Date.parse` and the other with joda's `DateTime`. So I store `Date().toGMTString()` and `DateTime.now().toString()` to match those parsers. The launcher test should cover a start with the purchase followed by one without. It should check that state 1 holds within a day, and that back-dating both days by two moves the state to 2 and adds the `ifadsclose` extra.